Several control integration test classes each autowire their own JdbcTemplate. The host test also builds hosts through the host repository. That setup should be shared, and the test database should be selectable rather than fixed to ops_control_test, so the suites can run against another database and seed hosts directly.

Today ControlRegistryTest, ControlGatewayTest, ControlOperationsTest and ControlHostTest each declare an @Autowired JdbcTemplate jdbc field, with the matching Autowired and JdbcTemplate imports. All four extend ControlTestSupport, which already autowires MockMvc. The duplication belongs in the base class. ControlHostTest also goes through HostRepository.addHostInfo, which ties the tests to a service that ClusterResource no longer uses; it now reads hosts via HostServiceDBMapper. I'll move jdbc into ControlTestSupport and give it a helper that inserts a host row plus a host_cluster_rel row. Host data then lives the way control keeps it.

In this file the job is only deleting the field and the two imports that fall out of use. References to jdbc still resolve through the inherited package-visible field. LocalServerPort and MediaType stay. The datasource URL should honour -Dcontrol.test.database, falling back to ops_control_test.